Replaying an earlier level and scoring 2000 or more drops the player's progress. The saved unlocked level is overwritten with that level plus one, even when a higher level was already unlocked. A high score on a replayed level should never reduce progress.

Right now, when a level ends with SmallScreenGame.score at 2000 or more, the level-end sequence calls saveInt("unlockedLevels", levelNumber + 1) and sets midletRef.unlockedLevels to the same value. Nothing compares that value with what is already unlocked. So someone who has reached level 4 and replays level 2 gets knocked back to level 3. The fix is to unlock only when levelNumber + 1 is strictly greater than the current unlockedLevels. The value only ever moves forward, and a replay where it would stay the same skips a pointless save. I prefer this guard to writing the max of the two values, because it skips the write entirely.

The same bug probably exists in the other end-of-level paths, LevelEndSequence with mapNumber and GameOverSequence with LargeScreenGame. Each needs the same guard against its own unlockedLevels field. A flow test should set unlockedLevels to 4, finish level 2 with a score of 2000, wait for the level-end state, and assert that 4 is still unlocked.